The UI tests for the project tree and the parameter panel check more than the agreed behaviour. They expect the door-station add entry to be disabled when the platform is "hc3-web". They expect an area's target choices to leave out the area's own map. They also expect particular editor widgets for the communication-object C flag, the zone background and the area target. None of this is part of the requirement, so the suite pins behaviour nobody has committed to. The tests should cover only the specified behaviour so that they stay meaningful and don't block unrelated work.

The project tree test walks the door phone through several checks. The door-station entry is offered only while the door phone has a type. A station never moves below the door bell. It also switches the project platform to "hc3-web", expects the add entry to show as "(off)", and switches back to "hc3-10". The area filter test asserts that the target parameter's own values leave out the area's map, alongside the "removeMaps" provider. The parameter editing test has an editor table that expects a JCheckBox for commObj.flag.c, a JPanel for zone.zoneBg and a JComboBox for area.target. It also asserts that the area target list contains the zone. All of these go beyond what the door-station and map/area work actually specifies.

I'll drop the web-server branch entirely, including the two platform switches around it and the "never on the web server" wording in the comment. The door-type and door-bell checks stay. In the area test, the real requirement is the "removeMaps" filter, so I'll rename the test to removeMapsFilterLeavesOnlyTheZones. I'll compute the provided values once and assert that slice 1..2 equals the zone and that the size is 2. The assertion on area.getParam("target").getValues() goes. In the editor table, I'll remove the rows for the three unspecified widgets and keep map.image, area.polygon and scene.definition.

Once the area-target assertion is gone, the zone variable in the polygon test is unused. The pages section is still needed as a fixture, so I'll add it with Gui.onEdt instead of capturing a result. In the layout preview check, I'd rather the EDT lambda hand back the whole visibility list and take subList(0, 5) on the test thread. That keeps the EDT call a plain snapshot, and the asserted slice stays the same.

TreeUi's class comment still ties it to "issue 5" and the main window. I'll shorten it to what the helper does. I'll also drop the private constructor, which no other test class can reference since it is private. No production code changes here. The remaining tests should still cover door-type gating, the door-bell ordering, and the removeMaps filter yielding only zones.